The pinnable-item logic in rememberBoundState is hard to read because its types and members have opaque names: the pinnable item is `xs3` with fields `c`, `d`, `e`, `g` and methods `a()` and `b()`, and the pool is `ys3`. Anyone maintaining the pin/release handoff between parent containers has to guess what each one means. The code should read in terms of what it actually does: item index, pin count, pinned parent, parent state, pin and release. Behaviour must not change.

rememberBoundState remembers a pinnable item keyed on `id` and, on each pass, stores `mediaId` into it. It then reads the current parent from the local container `kk5.a`. If that parent differs from the value in the item's parent state, it updates the state. When the item's pin count is above zero, it also moves the pin: it releases the old pinned parent, pins the new one and records it. The logic is sound, but the names hide it. A reader has to infer that `c` is the index, `d` the pin count, `e` the pinned parent, `g` the mutable parent state, `a()` pin and `b()` release.

My plan is to rename the underlying types and their members, not to add local comments or wrapper accessors. The renames cover the item class and its fields and methods, the pool type, and the parent state's type, which becomes `androidx.compose.runtime.MutableState` since only `getValue` and `setValue` are called on it. Wrappers would leave two sets of names in play. Renaming at the source means every other caller must be updated too. That includes the class definitions and any other code touching `xs3` or `ys3` members, which I still need to find across the project. This function uses the constructor, the casts of the remembered value and of `composerImpl.k(localContainer)`, and the item's fields and methods, so those have to match.

Semantics must stay identical. The ordering of release before pin, the null checks on both parents, and the `pinCount > 0` guard are all preserved. A useful test pins an item, changes the local parent, and checks that the old parent's pin is released, the new one is pinned and `parent` is updated. With a pin count of zero, only the parent state should change.